Editing a company record loses data. When the edit form loads, its email field is filled with the company's address and the real address never reaches the form. When the form is saved, the address is written into the stored email and the stored address is not set from the form. Users see and save the wrong contact details. Email and address should each load and save as their own values. Separately, the saved company picture should be found when the server path is built for it.

In CompInfoAction, the method that copies a Comp_Info into the form calls compInfoForm.setEMAIL(compInfo.getADDRESS()) and never calls setADDRESS. The reverse mapping makes the same slip: comp_Info.setEMAIL(compInfoForm.getADDRESS()) with no setADDRESS. So the email field always shows the address, the address input starts empty, and each save overwrites the stored email with the address. This is a copy-paste error. I fix it by mapping EMAIL to EMAIL and adding the missing ADDRESS line in both directions, not by reworking the hand-written field copying. POTCompInfoAction has the identical pair of mistakes and gets the same correction. There, dealReportList also casts report rows to Comp_Info, and I switch that to POTComp_Info.

The picture path joins the configured "serverpath" and getCOMPPIC() with a hard-coded backslash. That separator probably breaks on a non-Windows server. I switch to a forward slash, which Java's File also accepts on Windows. The fallback default path is still a Windows path with backslashes, and mixing the two separators there should still resolve. A test should load a record whose email and address differ, check that each lands in its own form field, and check that saving the form keeps both values unchanged. The same test is worth running for the POT variant.